The complaint flow's tests cover too little. The case where a complaint under 50 characters is refused is still an empty placeholder. Several paths have no test at all: reopening a draft from "Meus atendimentos", refusing an identification without all four classification levels, deleting an attachment that was already sent, and discarding a draft from the review screen. These paths touch the server's records, so a silent regression would corrupt real fichas.

The wait helper also dumps every thread's stack to the console when it times out. And results passed between screens don't behave the way they do on a device.

All of these cases should be tested, and the tests should run quietly.

Right now `reclamacaoCurtaERecusada` is just a TODO. The other tests drive the flow by starting at identification and walking forward. `esperar` idles the main looper up to 500 times with 20 ms sleeps. On timeout it prints shown dialogs and a full stack trace of every thread, with "DEBUG" prefixes, before throwing. That debugging leftover belongs nowhere near a committed test. I'll hand the waiting to a shared helper, `AppTest.waitUntil`, and start the server through `AppTest.startServer()` instead of setting `procon.server` by hand. That helper probably needs a look or a small addition, along with a `latestDialogMessage()` to read the text of the last dialog. Once the helpers stop declaring `Exception`, the `throws` clauses on `proxima`, `esperar`, `devolve` and `escolheClassificacao` can go.

The later screens don't need the whole identification walk each time. I'll create a draft directly against the local server with a POST to `/api/atendimento/reclamacoes/identificacao` as Maria. To do that I keep the issued token in a field and send it as a bearer header from a small `chamar` helper that parses the JSON reply. `deMontarQuestoes` then builds the `IdentificacaoResultado` extra that ReclamacaoActivity, AnexosActivity and RegistroAtendimento expect, with purchase details filled in and the draft's `idFichaAtendimento`. `ficha(...)` reads the stored record back so each test can assert what the server holds, not just what the screen shows.

The tests should pin down the following. The short-text test expects the dialog to carry `msg_limite_detalhes_reclamacao`, no next activity to start, and no `descricaoReclamacao` on the ficha. The missing-classification test fills a CNPJ, waits for the supplier name lookup, and presses advance without any classification. It expects "Por favor, selecione todas as classificações", no navigation, and an unchanged count in the `fichas` collection. The resumed-draft test opens IdentificacaoActivity with `ID_FICHA_ATEND`. It waits for the leaf classification "Produto com defeito" and checks "Produtos" and the supplier name. It then changes the email, advances to MontarQuestoesActivity with the same id, and checks that the stored email changed. The discard test expects `Acao` "cancelado", the message "Reclamação descartada." and `codigoStatus` 6.

For the attachment case I post an attachment first so it has a real `idAnexo`. I mark it as sent in the extra and check that its row reads "Enviado". Then I delete it, confirm through the AlertDialog's positive button, wait for the list to empty, and expect the stored anexo's status to be "excluido". This catches a screen that drops the row locally without telling the server.

There is a subtler issue in `devolve`. Robolectric hands the caller the very same result Intent object the child set, so if the child mutates a Serializable inside it after `finish()`, the parent sees the change. A device parcels the result at finish time, so that mutation would never arrive. Passing the live object can hide real bugs. I'll round-trip the result intent through a Parcel before `receiveResult`, so the parent gets a snapshot as it stood at finish. I'll also skip the wait when the child is already finishing. The parcel must be recycled, and the main looper idled afterwards as before.

An edge case is that the draft-creation JSON must match the server's expected field names (`IdClassificacao` 1111 and so on), and `deMontarQuestoes` uses the same classification id. Some other files change alongside this, so I'll make sure the support helper exists and compiles before relying on it.